After a cash (线下付款) payment succeeds on the pay-way screen, the prescription list does not show the order's new "待配送" status on its own. The user has to pull to refresh. The list should update itself as soon as the cash order is placed.

Today, when paySelect is PAYSelect.XIANJIN and the server replies, PayWayActivity shows baseBean.msg as a toast, sets RESPONSECODE and finishes. That result code goes only to the activity that started this screen, which is the cost screen. The prescription list under the main screen is never told anything, so it keeps its stale row until someone refreshes it by hand. Passing results back up through each activity would be fragile. The project already has an event type in reciver (PayDrugEvent), so I'll post it on the default EventBus just before finishing. Any listener can then reload.

This only covers the cash branch. The Pingpp paths still need a look. The list side probably also needs a subscriber registered for PayDrugEvent that refetches, and it has to handle the event arriving while it is in the background. The test should drop its pullToRefresh step and wait for row 0 of the "can" list to read "RX202500001 | 待配送" once the cost screen has finished.